On the same UrlChangeHtmlContentUtil instance, getHtml() mutates the stored game name. Each call appends channelNo again, and after one failed game lookup the name stays "common". Repeated calls then request the wrong protocol paths. getHtml() should resolve from the configured game every time, leaving the instance unchanged.

Right now getHtml() writes straight into the game field. When isChannel is not blank it sets game = game + channelNo, so a second call on the same instance appends channelNo to a value that already ends with it. In the fallback branch it sets game = "common" and leaves it that way, so later calls, and probably getHtmlPath(null) too, go to the common path even when the game-specific file would load. The existing comments describe both effects as if they were intended. I'll declare a local String game that shadows the field and initialise it from this.game. The existing appends and the "common" assignment then only touch the local copy, the rest of the method stays as it is, and I can delete the two misleading comments.

I still have to check whether anything else relies on the field ending up as "common". getHtmlPath probably does, and it should read the unchanged configured value instead. A test should call getHtml() twice on one instance with isChannel set and check that the requested path contains channelNo only once. A second test should make the game lookup fail once, then confirm the next call tries the game-specific path again before it falls back.